When a user taps agree in the privacy dialog, it is treated as a cancel. Any OnCancelListener passed to the three-argument constructor fires, so callers cannot tell agreeing from declining. Agreeing should close the dialog without being reported as a cancel.

Right now onAgreeClick and onCancelClick both call cancel() when the dialog is showing, and then call the matching method on our own listener. Dialog.cancel() also fires any OnCancelListener registered through the three-argument constructor. So agree goes through the cancel path too, and the comment in onCancelClick even notes that the agree button triggers it. A caller using the platform cancel listener to spot "user declined" gets a false signal on every agree. The fix is to call dismiss() in onAgreeClick. That closes the dialog and skips the cancel callback, while listener.onAgree() still runs. I leave onCancelClick as it is, since a cancel there is correct, and reword its comment.

I'm not changing the constructor or removing the cancel-listener support. That would break callers who rely on it for real cancels. An OnDismissListener, if one is set, should still fire for both buttons, since cancel goes through dismiss anyway. A test should tap agree and check that onAgree is called and the OnCancelListener is not. It should then tap cancel and check that both onCancel and the OnCancelListener fire.